In the user profile card's "管理" panel, managers get mic-related actions only when the target user is already on a mic seat. There is no way to pull a user who is off mic onto a seat. Please add a "抱上麦" action for off-mic users, with the server choosing a free seat.

In WelroFenUserOperationManageDialog, the mic actions sit inside a conditional. By the class comment, that condition is probably "user is on mic", and inside it the last visible option calls WelroFenStreamOperationService.sendManager. When the condition is false, the mic section offers nothing. The gap is simply a missing else branch.

I'll add an else branch with an "抱上麦" option that calls sendSeatMove(user.getUserId(), -1, roomId()). Passing -1 means the server picks an empty seat. I don't want the client to guess a seat index from local state that may be stale. Whether the backend really treats -1 that way, and what it returns when every seat is full, still needs checking in the service and the server contract. The class doc comment should mention the new action.

A test should confirm that an off-mic user sees "抱上麦" and not "抱下麦". It should also confirm that the action sends the move with seat -1 for the right user and room, and that on-mic users see the same options as before.